The pass handler for a game window is currently built as a kind of score dialog, but it never acts as a dialog. It only plays the pass sound, mirrors scores onto a board, and updates markers when moves arrive. It should sit on the board-controller abstraction so that it reaches the board through that layer. Its existing sound, score and marker behaviour must stay the same.

Today GameWindowPassHandler extends ScoreDialog and calls getGame() in three places. In syncBoard it copies scores from game.getBoard() onto the dialog's game. In the event handling, for moves of type 24, it sets a marker through markers.setMarker. The marker value is -1 once dialogGame.bothPassed() or game.isGameEnded(); otherwise it is the source EntryStore's id. None of this uses dialog behaviour. The class only needs a view of a Game, so moving it under BoardController fits better than keeping the dialog inheritance. BoardController probably exposes that view as getGameView(), so each getGame() call becomes getGameView().

I keep every null check on the returned Game. A controller may have no game attached, just as the dialog could, and in that case syncBoard and the marker updates must quietly do nothing. Other things still need a look. I should confirm that BoardController gives the same hooks this class overrides for event handling. I should also check that callers treating this object as a ScoreDialog are updated. A test should pin the marker value: -1 after both players pass or the game ends, and the store id otherwise. It should also cover the case where no game is attached.